Failed API requests misbehave. When the connection fails, listeners get the failure callback from the background thread, so screens can't safely touch their UI (dismiss dialogs, show toasts). When a server replies with something that isn't JSON, such as an HTML error page, the request crashes instead of failing. Every failure should reach listeners once, on the main thread, with its message.

Today RunTask.doInBackground calls APIConnection.connect and, if the result is null or starts with "Connection", calls failResponse(rs) right there on the worker thread. It then returns null, so onPostExecute calls failResponse("fail") a second time on the main thread. Listeners get two failure calls, and the first is off the UI thread, so a fragment that dismisses its dialog or toasts from failResponse can break. A body Gson can't parse, like an HTML error page, throws JsonParseException out of doInBackground. That error escapes the task and no failure reaches the listener.

My plan is to have the background step only record the message in a field on the task, defaulting to "fail", and leave all reporting to onPostExecute. That gives one callback per failure, always on the main thread. The connection message still gets through, so toasts starting with "Connection" keep working. I'll catch JsonParseException around fromJson and treat it as a null result, so the parse failure takes the same path with the default message. Tests should check that a refused connection reaches failResponse on the main looper thread. They should also check that an HTML reply closes the page's dialog and shows the failure message.